In the command-line parsing loop of RepoRename, the token currently being examined is held in a variable named `temp`. That name says nothing about what the token is. Anyone reading or extending the option handling (-url, -type, -ignoreErr, -file, -help) has to work out its role from context. The variable should have a name that states it is the option being parsed. Behaviour must stay exactly the same.

The loop peeks at the top of `theStack` and stores the token in `temp`. If it doesn't start with "-", the loop stops, because options end there and oldName and newName follow. Otherwise the token is popped and compared case-insensitively against -url, -type, -ignoreErr, -file and -help. Anything else prints "Unknown argument" followed by the token and exits. Every one of those uses is reading an option flag, so `option` is the accurate name. A longer alternative such as `currentArg` adds nothing. The tokens are also not always options, since the first non-dash token ends the loop, but the variable only matters when it is one.

This is a pure rename inside one method. I'll change every reference in the loop: the peek, the startsWith check, each equalsIgnoreCase branch and the error message. I'll leave the casts, the pops that read option values, and the exit codes alone. I should check that no other local named `option` is in scope in this method, so there's no shadowing or redeclaration. Nothing outside the method refers to this local. Existing tests of argument parsing need no change. At most, a test that passes an unknown flag should confirm the message still reads "Unknown argument" followed by the flag.